The logic that turns an image picked from the system album into a file path is copied in at least two screens: the profile information screen, which sends the picked photo on to cropping, and the chat screen, which sends it as a picture message. The copies can drift apart. I want one shared lookup that both screens use. A single fix to it should then reach both screens.

Right now MeInformationActivity.systemAlbumJumpToCropActivity queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It returns early when the cursor is null. It reads the column only when moveToFirst succeeds and the index is non-negative, closes the cursor in a finally block, and returns again if the path is null. EimChatActivity has its own getAlbumImage with the same contract, though the steps run in a slightly different order. I'll move this into a static helper in the existing common ImageAlbumUtil class, which already queries MediaStore. It takes a Context and a Uri and returns the path, or null when there is no cursor, no row, or no column. A base-activity method is the other option, but a plain utility also works for callers that aren't activities.

After the move, the profile screen keeps its single null check on the path. Returning null in place of returning early gives the same behaviour, because no code runs between the query and that check. The chat screen already checks for null before calling sendPicMessage. I'll drop the Cursor, Uri and MediaStore imports that are no longer used, except Uri in the chat activity, which probably still needs it for other code. A test should cover each null case and check that the cursor is always closed.